The call-effect helpers and the shared-preference accessor still reach the application instance and the vibrate and flash settings through old getter-method calls. Those no longer match the Kotlin application class and settings object the rest of the app now uses, so this code stops building. It should read them as properties, while vibration and flash during a call keep behaving exactly as before.

Right now `mySharePreference` gets its context from `MyApplication.getInstance()`. `playPlashAndVibrate` and `cancelFlashAndVibrate` gate on `Settings.isSetVibrate()` and `Settings.isSetFlash()`. `MyApplication` now keeps a `lateinit var instance` in its companion, assigned in `onCreate`. The `Settings` object in `share_preference` exposes `isSetFlash` and `isSetVibrate` as `var` Boolean properties backed by the "FLASH" and "VIBRATE" keys, both defaulting to false. From Kotlin these can only be read as properties, so the call sites have to drop the parentheses.

I could keep method-style wrappers on the new types instead, but that leaves two ways to read the same value. Switching the callers is smaller and clearer. I need to check which `Settings` this file imports, because a `utils.Settings` still exists and may not have the property form. Since `instance` is `lateinit`, `mySharePreference` must not be read before `Application.onCreate`. It is a getter evaluated on each access, which probably keeps that fine. The vibrate and flash branches and the camera-permission check stay as they are. A test should pin down three things: with both flags off, nothing fires; vibrate on starts the waveform; flash on starts the SOS flash only when camera permission is granted.